The news adapter's view holder is called Item1ViewHolder. That name says nothing about what the holder shows, and the same generic name appears in several other adapters. It should get a name that tells readers it holds a news list row, so the adapters are easier to read and to tell apart.

In MyNewsAdapter, onCreateViewHolder inflates R.layout.item_list_news into a static nested Item1ViewHolder and passes the adapter as its OnViewClickListener. The holder sets a click listener on the whole itemView. Nothing about the row is wrong. The only problem is the name: Item1ViewHolder is also used in MyExploreAdapter, MoreArristerAdapter, WorkAdapter and NoticeAdapter, so stack traces and searches don't say which row type is meant. I'm renaming the class and its constructor to NewsViewHolder and updating the one construction site in onCreateViewHolder, keeping the behaviour the same. The other adapters get matching names for their own content, such as IssuedViewHolder, ArtistViewHolder, WorkViewHolder, and HeadViewHolder and NoticeViewHolder.

This adapter extends the raw RecyclerView.Adapter, so its signatures don't mention the holder type and nothing else in the file needs to change. The class is public static, though, so any outside reference to MyNewsAdapter.Item1ViewHolder probably needs a search before I'm done. No test has to change. A successful compile, plus a check that a tapped news row still reaches the adapter's click handler, is enough.